The social config mapper builds many small config models (followers, followings, mutual profiles, suggestion slots, feed, activities, highlights, leaderboard, moderation, articles, alias rules, post types) by calling their constructors with named arguments. Those model types are being reworked elsewhere, and their constructor parameter names can no longer be relied on from this mapper. Today that ties the mapper to names it shouldn't depend on. The mapper must keep compiling against the reworked types and produce exactly the same values and fallback defaults for every field as it does now.

Right now the mapper turns the nullable response into the config model tree. Every leaf model is built with named arguments that pair each DTO field with a constructor parameter: FollowersConfig gets pageSize, followersTabEnabled and followersSearchVisible; HighlightsConfig gets enabled, renlaFenEnabled, casinoHighlighstEnabled and so on; PostTypeConfigModel gets its eight values. Each value falls back with an elvis operator to false, 0, 20, or for AliasRules to 4 and 20.

The leaf model types are changing in other files, and the mapper should stop depending on their parameter names. The pull toward this is clear from the names themselves. Labels like casinoHighlighstEnabled or renlaFenEnabled are unclear or oddly spelled, and they probably won't survive the rework in this form. So the fix is to pass arguments by position for the affected constructors: FollowersConfig, MutualConfig, SuggestionConfig, FeatureConfig, ActivitiesConfig, HighlightsConfig, ProfileLeaderboardConfig, ModerationConfig, ArticlesConfig, AliasRules and PostTypeConfigModel. The outer calls that still use names are left as they are, since their parameter names stay usable. That covers SuggestedProfilesConfig, ProfileConfigModel and the top-level fields like termsAndConditionsArticleId. I could also rename the call sites to whatever new names the reworked types carry, but that only moves the coupling. Positional calls match what the reworked types allow.

Positional arguments come with a real hazard. Several of these constructors take several Booleans in a row, and the compiler will not notice if two of them swap. HighlightsConfig has five booleans, ProfileLeaderboardConfig has five booleans before an Int, and PostTypeConfigModel has four booleans, then an Int, then three more booleans. So for each class I must check the declared order in the reworked type and write the values in exactly that order. The order I am carrying over from the named calls only works if the new declarations keep that sequence, and I still need to confirm this for each type. MutualConfig is a small trap: its call is split awkwardly across lines, with the elvis fallback for enabled sitting on the same line as the pageSize value. I need to keep enabled first and pageSize second. The SuggestionConfig calls end with trailing commas, which Kotlin accepts for positional calls as well.

The defaults must not change. Nulls anywhere along the chain still fall back to the same values as before: false for flags, 20 for page sizes, 0 for positions, thresholds, report limits and article ids, and 4 and 20 for the alias length limits. While reading I also notice that followingsConfig takes its pageSize from followers rather than followings. That mapping stays as it is here, and I'll raise it on its own rather than fold it into this work.

Apart from this mapper, any other code that builds these models with named arguments probably needs the same treatment, including tests, fakes and preview data. I still need to check that across the project.

A test should pin every field of every affected model to its source, not just a couple of samples, because a swap of two booleans is exactly the bug positional calls invite. The best way is to feed a response where each boolean is set on its own while the others are false, and each number is distinct. Then assert that every output field carries the expected value. A second case with an entirely null response should check that all the fallback defaults come out as before.